ChatModeItem imports annotations and an Intrinsics helper from packages that don't correspond to any real library, such as `annotations.NonNull` and `intrinsics.Intrinsics`, and it calls the helper methods `p` and `g`. The file needs to resolve against the real AndroidX, JetBrains and Kotlin runtime classes so it compiles alongside the rest of the codebase.

Right now ChatModeItem pulls NonNull and Nullable from an `annotations` package and Intrinsics from an `intrinsics` package. It calls `Intrinsics.p` for the null check on text in the constructor and in copy. It calls `Intrinsics.g` for the text comparison in equals. The same cleanup is underway in sibling classes such as PagingData, SendParams and FunctionObserver. There the helpers are mapped to kotlin.jvm.internal.Intrinsics, with `p` becoming checkNotNullParameter and `g` becoming areEqual. I'll follow that mapping so the null-check messages and equality semantics stay unchanged.

For the annotations, I'll use androidx.annotation.NonNull alongside org.jetbrains.annotations.Nullable, as HomeApiImpl does. That way I don't have to rename the NonNull usages in the file. Equality still compares both text and mode, so the value-type contract in the class comment holds. A small test should check three things. Passing a null text throws with the parameter name "text". Items with the same text but different modes are unequal. Identical items are equal and have matching hashCodes. I should also confirm that the Kotlin stdlib and androidx.annotation are already dependencies of this module.